The SDK init config has no settings for logging, stored-data encryption or network requests. The init path already expects to read and update network encryption settings on it. Integrators need these options, with defaults that leave logging quiet in release builds and encryption off.

Today InitConfig carries appId, dataCenter, push, integrationPartner and environmentConfig, but nothing for logs, storage security or network requests. TaskRunner tries to read network encryption from a networkSecurityConfig.encryptionConfig path and uses testKey/liveKey names. Those do not line up with the existing NetworkRequestConfig and NetworkDataSecurityConfig shapes. I'll give InitConfig mutable properties with defaults: log as LogConfig(3, false), storageSecurityConfig with encryption off, and networkRequestConfig with data encryption off, a default NetworkAuthorizationConfig and connection caching off. Defaults on the class keep both constructors working without new arguments.

TaskRunner then reads networkRequestConfig.networkDataSecurityConfig and swaps it for NetworkDataSecurityConfig(true) only after the decoded key is stored. That means the networkDataSecurityConfig field on NetworkRequestConfig has to become a var. A failed write should leave the old value in place. These config types are serializable, so whether InitConfig itself gets serialized probably needs a look. Tests should pin down the defaults on a fresh InitConfig, the replacement after a successful key write, and the unchanged config when the write throws.